The constants that `parseMetadataBoxes` returns when a file's fragmentation does not match the caller's expectation are named `k` and `l` on `FragmentationSniffFailure`. Neither name says which case it means. Callers and tests that compare against them are hard to read and easy to mix up. They need names that state "file was fragmented" versus "file was not fragmented".

`parseMetadataBoxes` compares the caller's `fragmented` expectation with what it finds. On a mismatch it returns `FragmentationSniffFailure.k` when the file is fragmented and `FragmentationSniffFailure.l` when it is not, and it returns null on a match. Only the comment next to that branch explains which is which. I'm renaming the two to `FILE_FRAGMENTED` and `FILE_NOT_FRAGMENTED` so the meaning sits in the identifier itself. Callers already compare these instances by identity, so only the names change and behaviour does not. The same pass renames other one-letter constants the same way, such as `LazyListState.x` to `SAVER`, `ArrangementsAndInsets.d` to `TOP` and `LocalDensityHolder.h` to `LOCAL`.

Every reference has to move together, including the comment in `parseMetadataBoxes` and `AppUtilsTest`. Other users of these fields probably exist elsewhere and still need a search. The test should still pin both mismatch directions with `assertSame`: a `moov`/`mvex` input expected unfragmented must give `FILE_FRAGMENTED`, and a plain `isom` input expected fragmented must give `FILE_NOT_FRAGMENTED`. The matching case should stay null.